The pager adapter code is hard to read. It passes a bare number as the fragment-manager behavior, names a constructor parameter oddly, and relies on a needless cast. I want it cleaned up so the intent is clear, and I don't want the runtime behavior to change.

In MediaPagerAdapter the constructor calls super(fm, 1). Anyone reading that has to know that 1 means the fragment manager resumes only the current fragment. It also takes a parameter called sent_paths and assigns it to paths. Passing the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the same value, so the lifecycle does not change. Renaming the parameter to paths and assigning with this.paths follows the usual Java style. In getItem, position 0 builds a NewStatusFragment into a variable typed as Fragment and then casts it back for primaryFragment. Declaring the variable as NewStatusFragment removes the cast. The method still returns it as a Fragment, and primaryFragment is still replaced every time position 0 is built.

The sibling adapters need the same treatment. That means dropping redundant casts around DataBindingUtil.inflate, replacing -1 with RecyclerView.NO_POSITION, and dropping needless outer-class qualifiers in lambdas. No new test is needed. The checks are that the build compiles and the pager behaves as it did before.